In DisplayCutoutWindowInsets, the constructor parameters and a local variable have odd numbered names: windowInsetsCompat1, windowInsetsCompat and displayCutout3. They make the class harder to read and don't match each other. They should have clear, consistent names, and behavior must stay exactly the same.

Both constructors take the owning InsetsCompat and forward it to the InsetsImplBase constructor. One calls it windowInsetsCompat1 and the other windowInsetsCompat, and the suffix means nothing. Since the object is the compat wrapper that hosts this implementation, I'll name it host in both so the pair reads the same. In getDisplayCutout, the local holding platformInsets.getDisplayCutout() is called displayCutout3. Plain displayCutout is clearer, and it doesn't clash with anything in that method.

This is a pure rename of a parameter and a local, so no caller changes. Java callers don't bind to parameter names. The null check stays the same: a missing platform cutout still returns null rather than a CutoutCompat wrapping null, and the comment saying so stays. The other constructor argument names, other and windowInsets, are already fine. No new test is needed. Existing coverage of the copy constructor and of getDisplayCutout with and without a cutout should keep passing unchanged.